The network diagnostics sink's public surface reads awkwardly from Kotlin. Callers have to invoke a function just to ask whether diagnostics are on, and the attribute key for the request start time is named like a local variable rather than a constant. Both should read idiomatically, with the HTTP client kept working against the tidied API.

In ApiClient, the ResponseObserver checks NetworkDiagSink.isEnabled() before reading the start-time attribute from the call and computing a duration, reporting 0 when no start time is present. The send interceptor stores the current epoch milliseconds under NetworkDiagSink.requestStartTimeKey and checks isEnabled() again in its catch block before reporting a transport failure. The sink's enabled state is a simple boolean query with no arguments, so exposing it as a property fits Kotlin style better than a function. The attribute key is a fixed object-level value, so constant-style naming (RequestStartTimeKey) signals that it is a shared constant.

The sink itself probably changes alongside this, in other files: isEnabled becomes a property and the key gets renamed. Every caller has to follow, so the remaining uses elsewhere in the project still need a look. The client's behaviour stays the same: the same timing, the same 0 fallback, and the same gating. A test should confirm that a response duration is still computed from the stored start time and that nothing is reported when diagnostics are disabled.